In the supplier selection list, pulling up to load more before the first page has loaded shows an "all loaded" style message, which is wrong because nothing has loaded yet. Also, when a later page fails to load, through a network error or bad JSON, the next load-more attempt skips that page, so suppliers go missing. Load-more should quietly stop until data exists, and a failed page should be retried.

onLoadMore guards with page == -1, but the comment on totalPage says it is totalPage that stays -1 until the first successful response. page probably never becomes -1, so the guard does nothing. Before any data arrives, page < totalPage is false, and execution falls through to the else branch, which probably shows the all-loaded toast. I'll switch the guard to totalPage == -1, so load-more only stops the footer until a real total is known, and I'll update the comment on totalPage to match.

The second problem is that onLoadMore increments page before it requests, and neither the JSONException path nor onErrorResponse undoes that. After one failure, the next pull asks for page+1 and the failed page is skipped. In both failure paths I'll roll back by setting the field to the requested page minus one. The page inside the callbacks is probably the method's captured parameter, so I'll write to SelectGongyingshangListActivity.this.page explicitly. I'll only do this when page > 1, so a failed refresh of page 1 never drops the counter to 0. A test should check that load-more before the first success only stops the footer, and that a failed page 2 is requested again on the next pull.